View ID lookups across the project go through `R.IdRes2` rather than the standard `R.id` class. The binding classes, fragments, view holders and notification code should all resolve view IDs the normal Android way. This loading-page binding, with its three radio buttons, radio group, two relative layouts and `X5HViewPager`, needs the same treatment. Mixing ID sources makes the code harder to follow and ties it to a nonstandard resource class.

`X5LoadingPageLayoutBinding.bind` assigns each child's resource ID to `id` and calls `ViewBindings.findChildViewById`. The first null breaks out of the `missingId` block, so the exception names the view whose ID is still held in `id`. Today those IDs come from `R.IdRes2`. It is unclear why that class exists. The rest of the project is moving to `R.id` at the same time: `AdvertView`, `RoleSelectView`, `RoundImageViewHolder`, `NotificationUtil`, `SongBookFragment` and the other generated bindings. Leaving this file on `R.IdRes2` would keep a dependency on that class and probably fail to compile if `R.IdRes2` goes away. I switch each of the seven lookups to the same-named field under `R.id` and do nothing more.

I deliberately keep the lookup order and the early-break structure exactly as they are, since the comment above the block warns that reordering changes which missing view the error names. I also don't rework the bind into some other lookup style. This is purely a change of ID source, and the views bound stay the same. It does rely on `R.id` holding `rb_loading_btn1` through `rb_loading_btn3`, `rg_loading_group`, `rl_loading_sp`, `rl_loading_update` and `vp_loading_update`. I need to check that the layout declares all of them.

A test should inflate this layout and confirm `bind` succeeds. It should also remove one child and check that the thrown message names that child's ID, which shows the first-missing behaviour still holds.